When the QR code panel switches between single-column and two-column mode, the QR image keeps its previous size and position, and the content area keeps its old margins. After a mode change, both should match the sizes computed for the new mode.

In the relayout path, `configureSizes(twoColumnMode)` runs first and probably recomputes `qrSize` and `padding`. The separator is then given `separatorParams`. But `qrCodeImage` is handed the existing `qrImageParams` object, which was probably built earlier from the old sizes, so the image keeps its stale dimensions. `contentLayout` gets no new params at all, so its margins still reflect the old padding.

My fix is to rebuild `qrImageParams` right after `configureSizes`, using `LayoutParamsFactory.createRelativeParams` with `qrSize` for both width and height and a top margin of `padding * 2`. Because these are fresh RelativeLayout params, I have to add `CENTER_HORIZONTAL` again, or the image loses its centering. I could instead mutate width and height in place. Going through the factory is simpler, though, and keeps the margins consistent with how the params are probably built at construction, which I still need to check. For `contentLayout` I'll set new margin params: `MATCH_PARENT` in both directions with `padding` on all sides. I also need to confirm that `separatorParams` really is refreshed inside `configureSizes`. A test should switch modes and then assert three things: the image params have `qrSize` width and height, a top margin of `padding * 2` and the horizontal-centering rule; and the content layout has `padding` margins on every side.